The What to Watch feed test only checks that the "PARTNER PICKS" row and its "Polar Sea" item appear. It never checks the row's layout, so a row whose title overlaps its strip still passes. The test should confirm that the title sits above the strip, so the layout cannot break unnoticed.

The test in WhatToWatchFeedTest signs in to the living room through ContentDetailsTest.signInToLivingRoom. It waits until "PARTNER PICKS" and "Polar Sea" can be found in the decor view. That proves the content exists but says nothing about where it sits, so a title laid over the strip passes. I'll look up the title view. From its parent I'll get the strip by R.id.inflating_vod_browse_strip_view_strip_list, which means importing View and the app's R. Then I'll compare the title's bottom with the top of the strip's parent. The test should use the parent's top, not the strip's own top, because the strip's own top is measured from inside its wrapper and would compare wrongly.

Layout happens asynchronously, so a one-time assertion could run before the views are measured. I'll wrap the check in waitFor. I also require strip.getHeight() > 0, so a zero-size strip that was never laid out cannot pass by accident. The test should pin down two things: the strip has height, and the title's bottom is at or above the top of the strip's container.